The class that holds one payment's data is named CartPresenter, and its URL helpers are named createParams and buildUrl. None of these names says what the thing is or returns, so callers in the gateway, the response listener and the cart screen read confusingly. Names should describe a payment and its verification and start-pay URLs.

Today PaymentGateway keeps its current payment in a field typed CartPresenter. When it builds the verification request it calls createParams(), which does not build parameters at all; it returns the gateway URL plus the PaymentVerification.json path. Likewise buildUrl(authority) returns the StartPay page for an Authority. The class's own doc comment already calls it "one payment", and it is not a presenter. I'll rename the class and the two methods so each name says what it holds or returns, and leave their bodies alone.

This is a pure rename, so no behaviour should change. Every reference has to move with it: the PaymentGateway field and its verification call, BrowserResponseListener's field, constructor and comments, and the Kotlin CartActivity, which constructs the class by its fully qualified name. Other callers probably still need a look. The existing tests should still pass, checking that the verification and start-pay URLs come out as before.